The main screen still relies on an oddly named helper, whose name gives no hint of what it does, to show and hide the authentication cover. It also reaches app preferences, the application instance and the notification listener service through older accessor styles that the rest of the app is dropping in favour of plain Kotlin properties and indexing. Once those shared helpers are renamed, the main screen stops compiling. It should read clearly and use the same conventions as the rest of the app. Night mode, onboarding routing, the listener start and the cover's show and hide on authentication must behave exactly as before.

Today the activity's init block sets the default night mode from Application.getInstance(), fed through AppPreferences.getInstance, using the darkMode.nightMode value. In onCreate it picks SplashFragment or the app list from AppPreferences.getInstance(this).isOnboarded, and only posts the deep-link handling when that flag is set. startNotificationListenerService calls AppNotificationListenerService.startService. The authentication cover is toggled through z.a(view, true) in onPrepare and z.a(view, false) in onSuccess. The meaning of z.a is unclear from its name; from its use it probably just switches the cover's visibility.

The need comes from the shared helpers being reshaped across the project. AppPreferences is now indexed as AppPreferences[context], and the application is reached as Application.app. The dark-mode value is read as darkMode.code, and the service's start helper is called startListenerService. Other callers are already moving the same way: the settings fragments switch to AppPreferences[requireContext()] and to properties like autoDeleteTimeValue, and NotificationHelper switches to AppPreferences[context] too. So this activity has to follow, or it will not build. I will not keep thin wrappers under the old names, because the point is one convention everywhere.

For the cover I will use androidx.core's View.isVisible extension in place of z.a. Setting it to true shows the view, and setting it to false hides it as GONE. I still need to confirm that z.a hid the cover the same way and not as INVISIBLE. If it did not, the layout under the cover could shift. findViewById stays nullable with ?.let, so a missing cover is still a no-op. The onboarding check is still read twice, once to choose the first fragment and once to gate deep links. That order is kept, and so is the posting of the deep-link screen.

A test should pin down four things. The night mode applied at construction should match the stored dark-mode preference. A fresh, un-onboarded install should land on SplashFragment with no deep link handled, while an onboarded one lands on the app list. The listener service should still be started. Finally, the cover should be visible after onPrepare and gone after onSuccess.